The component loader reads the packaged component list through a utility call with an unclear one-letter name, and several other classes do the same. Assets should be read through the utility library's plainly named calls, with the same loading behaviour, so the code is readable and maintainable.

Today `getComponentPackages` gets the text of peldelia/components/components.json through `h.c(...)`. It parses that text with `JSON.parseObject` and returns the empty `packages` list when the result is null. What `h.c` does can only be guessed from how it is used: it takes an asset path and returns its contents as a string. I replace it with `ResourceUtils.readAssets2String`, the named blankj call with that meaning, and change the import to match. I keep the call in place rather than adding a local wrapper, because the library call is already clear. The parsing and the null guard stay the same.

One edge case matters: an empty or missing asset should still give null from fastjson, so the method still returns an empty list. I still need to check what `readAssets2String` returns on failure. The same swap is needed in H5View and PluginUtils. LicenseManager's other one-letter helpers need their named counterparts too. A test should show that a valid components.json gives the expected packages and that empty config text gives an empty list.